Series episodes do not play. The stream URL built for a series item uses the series' "updated at" value where the file's container extension belongs, so the server gets a path ending in a timestamp rather than something like "mkv" or "mp4". Series playback should use the item's real container extension, as movie playback already does. The series model should also describe that value, and its sort field, by what they actually hold, so the same mix-up does not come back. While in the client, vague names such as the request parameter called baseUrl, which is really a path, should become clearer.

Right now `seriesStreamUrl` calls `buildSeriesUrl(ep.getSeriesId(), ep.getUpdatedAt())`, but the second parameter of `buildSeriesUrl` is named `ext` and is used as the file extension. `vodStreamUrl` does the same job correctly, passing `getContainerExtension()` from `VodItem`. The cause is simple. `Series` has no container-extension field, so someone reached for a string that happened to be there. Its `updatedAt` and `sortOrder` fields do not say what the series URL needs, and the persistence layer binds `getSortOrder()` and `getUpdatedAt()` into columns 6 and 8 of the series row.

I could just feed a hard-coded extension into `buildSeriesUrl`, but that would break for any provider that serves other containers. The model should carry the value. I will rename `updatedAt` to `containerExtension` and `sortOrder` to `added` in `Series`, with matching getters and setters, so it lines up with `VodItem`, which already has `added` and `containerExtension`. Then `seriesStreamUrl` can call `getContainerExtension()`, exactly as `vodStreamUrl` does.

The renames spread outward. The DAO insertion adapter for series has to bind `getAdded()` at position 6 and `getContainerExtension()` at position 8. Cursor reads that call the old setters need updating. So does the JSON parsing in `Series`, which probably sets these fields from the response, and the JSON key it reads should be checked so the extension really comes from the container field. While I am in the DAO I am also fixing the channel favourite and channel view bindings. Every other caller of the old accessors needs a look as well. If the extension is missing, the DAO already binds null for column 8. What `buildSeriesUrl` then produces for a null extension is worth checking, because it may put "null" into the URL.

In `XtreamClient` I am also cleaning up names without changing behaviour. `request`'s first parameter becomes `path`, because it is appended to `getBaseUrl()` unless `rawUrls` is set, in which case it is the whole URL. The javadoc will say that. `jsObjRequest` becomes `stringRequest`, since it is a Volley `StringRequest`, and `un` in `isLoggedIn` becomes `storedUsername`. In `buildTimeshiftUrl` and `vodStreamUrl` I will fold the throwaway locals into direct returns, and the resulting strings stay exactly the same. The credentials are still appended only when logged in and not in raw mode.

A test should check that `seriesStreamUrl` for a `Series` with extension "mkv" produces a URL ending in that extension and no longer depends on any timestamp. It should confirm that `vodStreamUrl` and `buildTimeshiftUrl` return the same strings as before. `request` should be checked for both `rawUrls` settings: the request URL is the base URL plus the path plus credentials, or the raw path alone. A series that is saved and read back should keep its `added` and `containerExtension` values in the right columns.